The incoming-call invite screen behaves differently from the outgoing invite screen. When the ringtone video starts, its avatar does not fade out the way the outgoing screen's does: that screen fades the avatar over 2000 ms while the muted video starts on a black background. The screen also opens the recharge and membership pages (P00030, P00032) through a different path from the rest of the app. Accepting a call as a paying member replies straight away instead of checking the charge status first. The screen should match the outgoing one, and its page opening should follow the app's usual routing.

In BeInviteActivity, playRingtone calls ChatSubscription.startAnimation on the avatar with 2000L. That helper's name is unclear, and a "start animation" call does not obviously mean a fade. The outgoing screen's startVideoPlayback fades the avatar over 2000 ms on a black background, and the incoming screen should do the same. Every place that opens a paid page goes through DialogHelper.showDialog or showDialogWithTarget: goCharge, goRepurchase, the non-VIP branch for inviteType 1, acceptInvite, and the 4002 error case. AICallInviteActivity already imports router.PageRouter, so I want this screen on the same routing. Finally, acceptInvite ends with viewModel.replyCallInvite().

I am moving the animation calls into one shared animation helper with an explicit fadeOut(view, durationMs). AICallInviteActivity will use the same helper in place of ViewUtils. I could keep ChatSubscription and add a fade to it, but a chat subscription class is the wrong home for view animation. The shared helper also null-checks the view and gives cancelAnimation for onDestroy. For page opening, PageRouter.openPage takes the same arguments as the DialogHelper calls: the page code, an optional target user id plus repeated code, and the trailing boolean. So each call site keeps its exact values. P00030 stays with true and P00032 stays with false.

Accepting as a VIP who has already charged will now call loadChargeStatus instead of replyCallInvite. My reading is that the reply should happen only after the charge status comes back. That means the view model needs that method, and whatever observes its result has to go on to the reply. I still need to look at that flow, because a missing follow-up would leave the accept button silently doing nothing. The guards before it stay in the same order: a non-VIP user gets P00030 with true, and a VIP who has not yet charged goes to goCharge. In the error handler, code 4002 still keeps the screen open behind the page, and every other code toasts the message and closes.

A test should check the following:
- playRingtone animates the avatar alpha to 0 over 2000 ms and starts the video on a black root.
- A non-VIP accept routes to P00030 with true.
- A non-VIP reply for inviteType 1 routes to P00032 with false.
- goCharge passes channelInfo.getToUserId() as the target.
- A charged VIP accept triggers loadChargeStatus rather than an immediate reply.
- A 4002 error routes to P00032 without finishing the activity.